Screens still depend on the SDK's in-house view-binding delegate (com.ralrevel.common_eval_sdk.delegate.ViewBindingProperty). The app should use the standard by.kirich1409 viewbindingdelegate library's ViewBindingProperty instead, so every screen shares one supported delegate type rather than a local copy.

This permission-groups screen lists app permission groups, shows whether each is granted, and links to the system settings page. It imports ViewBindingProperty from the SDK's own delegate package, and its binding property is typed against that class. Sibling screens are being moved to by.kirich1409.viewbindingdelegate.ViewBindingProperty. In some of them, BindingDelegate and the ViewCompat helper wrappers are also being swapped for the library and androidx equivalents. If this file keeps the old import, it keeps a dependency on the in-house delegate, and it no longer matches what CommonUtils.viewBinding probably hands back once the rest of the app has switched.

Here only the import needs to change. The class name stays the same, so the field declarations and casts should compile unchanged, provided the library type exposes the same getValue contract. I should still check that. I'm not rewriting the screen to another binding approach, since several other screens take the same import-only path. A test should confirm that the screen inflates and getBinding() resolves without a ClassCastException.